The UI-thread update methods on NewGameActivity, and the runnables behind them, are named after the wrong values. setDiamondsOnUi actually pushes missed balls into the wave meter. setScoreOnUi updates the diamond count, and setDartsOnUi updates the score. This makes the game-over path hard to follow and easy to break. Names should say what each one carries, with behaviour unchanged.

In LoadingProgressTask the int field is called progress. It is really the missed-ball count that GameView passes in after adding lost balls. The task adds to penalty, sets the wave view to that count times scoreMultiplier, stores it in ballsRemaining, and ends the game when the product reaches 100 or more. Because setDiamondsOnUi feeds this task, the call sites read as if diamonds filled the wave. The other two setters are crossed as well: the diamond counter goes through setScoreOnUi/LevelTextUpdater, and the score goes through setDartsOnUi. So I rename by meaning, not just the one field. The field becomes missedBalls, and the setters become setMissedBallsOnUi, setDiamondsOnUi and setScoreOnUi.

Reusing setScoreOnUi and setDiamondsOnUi with new meanings is the risky part. Every caller has to move in the same step, or diamonds silently land in the score text. That means the GameView sites and fillWave in ColourGameTest. I also tidy the parameter names in LevelTextUpdater and ScoreTextUpdater. The 100 threshold, the multiplier and the penalty formula stay as they are. A test should still pin down that setMissedBallsOnUi(100 / scoreMultiplier) brings up the game-over dialog.